The task classes that extend CommandTask don't agree on names for the same lifecycle. Depending on the file, the overridden work method is update, d or something else. The "still wanted" flag shows up as active or n, and the result and error hooks as complete/fail, postResult/postError, or c/g. Some subclasses also use unclear single-letter fields such as q, r, o and s. Reading or adding a task means working out the same concepts again each time. The hierarchy should use one clear, consistent vocabulary for running a task, checking that it is still wanted, and reporting a result or an error, with no change in behaviour.

JobStatusRepository is one task class that serves two requests. The constructor picks a variant and the matching worker type (a JobMapper, or a TimelapseMapper for the timelapse variant), and the overridden update method switches on variant. Each branch calls super.update() and returns early if input is null. It then makes a blocking call through this.call. If this.active has gone false during the call, it drops the response. Otherwise it maps the response through the casted worker and reports it with complete, or with fail on IOException. Nothing is wrong with that logic. The problem is vocabulary: the base class and its subclasses use several naming schemes at once, and this file matches only SendJobCommand among the others.

I'm renaming to one set: execute for the entry point, running for the liveness flag, onSuccess and onError for reporting, with input, api, call and error as the fields. I'm doing it as a pure rename, keeping the existing early returns and casts. Restructuring the two-variant switch into separate classes would be tempting, but that is a behaviour-bearing change and shouldn't ride along with a rename. The Javadoc and inline comments mention update by name, so they change too, or they'd point at a method that no longer exists.

Since this is an override, the base CommandTask has to be renamed in the same step. Otherwise the @Override annotations fail, or worse, a stale method silently stops being called. Every subclass, including SendJobCommand, the TPLink and timelapse commands, and callers that implement the task callback, has to move together. Whether the callback interface's own method names change as well still needs a look. A test should pin down that each variant still delivers its mapped result, reports an IOException as an error, and delivers nothing when running is cleared mid-call or input is null.